The diamond recharge screen does not build against the RecyclerView API the project uses. It calls methods and extends nested types under short, unclear names instead of the standard ones for adding an item decoration, attaching the header and computing item offsets. It also calls helper names that do not match those the WeChat listener and the diamond API expose, and one accessor returns a raw list. The screen should compile and behave as intended: a two-column package grid with even spacing, the header attached, and the "WeChat not installed" alert.

Right now the activity sets up a two-column GridLayoutManager, then calls recyclerView.a(...) to register GridSpacingDecoration and header.E(recyclerView) on the RecyclerViewHeader. The decoration extends RecyclerView.g and overrides a(Rect, int, RecyclerView). Those names are unclear and do not line up with the public RecyclerView surface, so none of it resolves. The fix is to use the real names: addItemDecoration, attachTo, RecyclerView.ItemDecoration and getItemOffsets(Rect, int, RecyclerView). The HeaderFooterAdapter that this screen relies on gets the same treatment (Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, itemView, onAttachedToRecyclerView, setSpanSizeLookup), so the grid's header and footer rows still span the full width.

Two calls also point at names I need to reconcile. payByWechat asks ZChatGlobals.listener.isWxInstalled(), but as far as I can tell the listener names that check isAvailable(). loadDiamondBalance calls DiamondApi.loadDiamondRecharges, and the API entry point appears to be getDiamondRecharge with the same refresh flag and callback. I will confirm both signatures before relying on them. I am keeping the order in payByWechat as it is: the availability check still runs before the adapter and selection checks, so the alert shows even with no package chosen. The raw List returned by getDiamondRecharges becomes List<ZChatDiamondRecharge>, matching the element type in ZChatDiamondRechargeInfo's coinCommodityList, so DiamondRechargeListCallback can read it without casts.

The spacing arithmetic stays the same: top is zchat_cm_padding3, and the left/right split depends on position parity, which is only correct with two spans. A test should check that left-column items get a left offset of padding1 and a right offset of half of padding3, and that right-column items get the mirror. It should also check that an unavailable WeChat shows the zchat_wx_is_not_installed alert and returns early, and that the recharge list request still reaches the callback.